On the About screen, tapping the service phone number dials only its first 10 digits, so longer numbers are cut off and the call goes to the wrong place. The full displayed number, with any dashes stripped, should be dialled.

In AboutActivity's click handler, the number comes from servicePhoneText's displayed text and is trimmed. If it contains dashes, they are replaced with nothing. Then, on both the dashed and undashed paths, it is cut with substring(0,10) before CameraUtils.callPhone. Any number longer than ten characters loses its tail. Any number shorter than ten characters makes substring throw and the tap crashes instead of dialling. The comment even describes the truncation as intended behaviour.

The fix is to drop the substring call on both paths and dial the cleaned string whole. I also rewrite the comment so it says dashes are removed and the full number is dialled. I keep the dash stripping and the read-from-text approach, since matching what the user sees is still the point. Spaces inside the number are not stripped. Whether callPhone copes with them probably still needs a look. A test should check that "400-123-4567" dials "4001234567", that numbers longer than ten digits reach callPhone intact, and that shorter numbers no longer throw.